A controller officer (designation 38) cannot finish a downloaded pending objection with his own remark. He should be able to open it, see an empty remark box, choose Finish, write a remark and upload the decision. The existing officer flow must keep working.

When a downloaded complaint row is read back, the DBAdapter mapping passes the raw result of getString(cursor, "CONTROLLEROFFICERRAMRK") straight to setCONTROLLEROFFICERRAMRK. A freshly downloaded objection has no controller remark yet, so that column is probably empty or null. That is the field the controller officer's verify screen works from. I coerce the value with String.valueOf at this one place. That keeps the change narrow: it does not alter getString, which every other column uses. It does not add null checks in the activity either. One catch is that String.valueOf turns a null into the text "null". I still need to check how the verify screen treats that value, so the controller sees an empty box and not that text.

For tests, I split the existing officer scenario into a shared helper. The helper takes the designation and remark, and it asserts that the remark box starts empty. The officer case (designation 22, VerifyVoterObjection) keeps its assertions on isCorrect, localTableId and officerMobNo, and on no rows left un-uploaded. The new controller case (designation 38) answers VerifyVtrObjByControllerOfficer. It checks isFinished, controller_officer_mobileno and that controller_officer_remark carries the typed remark.